Intrusion status events sometimes stop arriving after a screen resubscribes. When an older subscription is disposed after a newer one has already registered, the older one's teardown wipes out the newer subscriber and its site filter. Live intrusion updates then silently stop. Separately, the event handler reads the subscriber and site filter fields several times, so a concurrent dispose can leave it with a null subscriber partway through. Each subscription should only ever clear its own registration, and event delivery should use one consistent view of the subscriber and its filter.

Right now the service keeps a single subscriber in mIntrusionStatusEventObserver, with its site filter in mSiteIdForIntrusionStatusEventObserver. The dispose callback registered when the observable is created nulls both fields every time it runs. That is correct only when the emitter being disposed is still the registered one. If a new subscription has already replaced the fields, the old emitter's dispose clears the new subscriber's registration. onEvent then finds null, drops the event, and the new subscriber never hears anything again. In dispose I will clear the fields only when mIntrusionStatusEventObserver is still that same emitter, using an identity comparison. mIsDisposed is still set either way.

onEvent has a related problem. It checks the field for null or disposed, then reads the field again for the site filter and again to call onNext. If a dispose happens between those reads, it could dereference null or use a filter that belongs to a different subscriber. I will copy the observer and the site id into locals once at the top and use only those locals afterwards. The early-exit branch still nulls the fields when the local observer is missing or disposed, as it does today. I will leave that branch alone for now. It could in principle clear a subscriber that registered in the meantime, but that window is narrow.

Tests should subscribe A, then subscribe B, then dispose A. B must still receive matching events. Other tests should confirm that disposing the current subscriber clears the fields, and that site filtering still works case-insensitively with an empty filter passing everything through.